The child-care guide screen (育儿指导) crashes or fails to show its side tabs. Its tab list has titles and selected-state icons, but no icons for the rows that are not chosen. The side tabs should still list every title. Rows that are not selected should show no icon rather than breaking the screen.

In getView of TargetYsbjTabListviewAdapter, the selected row uses icons[position] and a darkgray background. Every other row uses iconsNo[position] and a gray background. The class comment says titles, icons and iconsNo line up by position. That assumption breaks when a caller, probably the child-care guide, passes an empty or shorter iconsNo array. Then the first unselected row at or past the end of iconsNo indexes out of bounds and throws.

The fix belongs inside the adapter, so I add a bounds check. When position < iconsNo.length I use iconsNo[position]. Otherwise I call setImageResource(0), which leaves the ImageView without a drawable. That is better than inventing fake icons in the caller, and it also covers any other screen with a short array. The icons array for the selected row still assumes a full match, and I leave that alone. I also update the class comment to say that an empty iconsNo means no icon for the other rows.

A test should open the guide, check that all side tabs render with their titles, and assert that an unselected row's icon drawable is null.